On a phone where the game actions UP, DOWN, LEFT, RIGHT and FIRE share the number keys instead of having keys of their own, opening the Controls screen from the main menu after a fresh start goes wrong. Some actions have no key bound, and the screen cannot cope with that. It should simply leave those entries blank and still draw the rest of the list, namely the remaining actions with their keys. That way players on such devices can see their controls.

ControlsScreen's paint loop draws each action label and then calls g.drawString on keyBindings[i] unconditionally. On a device whose game actions fall on the number keys, the first five bindings probably stay null after a fresh start. Passing null to drawString probably throws, so the screen never paints. The fix is to guard that call and draw the key name only when the binding is non-null. The label stays, and the row still advances by the label font's height, so the layout does not shift. I prefer this to inventing placeholder key names. A blank entry is honest about there being no dedicated key, and it keeps the bindings array meaning "unbound" rather than hiding it behind a fake string.

For the test I refactor the @Before start into a start(String device) overload. That lets one test boot the emulator with the default microemu device.xml instead of the system-property device. Because keyBindings is static and the default test device binds all actions, I clear it with Arrays.fill before starting, to mimic a fresh launch. The test presses -5 past the splash, then -2 and -5 to reach Controls. It then pins down that the first five bindings are null and the last four are "Клавиша 9", "Клавиша 3", "Клавиша 1" and "Клавиша 7". It also checks that the screen actually drew something, meaning ink over its height is positive.